Parameter names in the custom page activities are unclear or inconsistent. In Custompage936641, launchIntentWithFallback takes a "fallbackString" that is really a message id, and onReceivedError uses terse names (req, rerr). The names should say what each value is and match the sibling pages, so readers don't misread the code. Behaviour must not change.

Today launchIntentWithFallback(String action, Uri uri, int fallbackString) builds an Intent from the action and URI and starts it. On an exception it shows a Toast only when fallbackString is non-zero. The name suggests a fallback string or fallback behaviour, but the value is an int resource id passed straight to Toast.makeText as the error message. I'm renaming it errorMessageId and rewording the comment to "A message id of 0 fails silently," which matches the parameter name used for the equivalent method in Custompage968840. The API 24 onReceivedError override takes req and rerr. I'm renaming those to request and error, the names the framework callback uses. The body keeps the stray error.getErrorCode() call, reads the failing URL from request.getUrl(), and passes it to showRetryDialog.

This is a pure rename, so every use inside each method body has to follow its parameter. Because the names are local to their methods, nothing outside needs to change. The other activities are getting the same kind of cleanup, and any remaining ones probably still need a look. No test needs new assertions beyond the project still compiling. Existing behaviour stays the same: a zero id stays silent, and a non-zero id still produces a toast.